In the application class, the helpers for server error messages, error dialogs, app-font error text and Persian date conversion are still commented out in a parked block. They were waiting on classes that are now part of the build, so callers elsewhere cannot use them yet. They should be live, compiled members of the class that behave as their comments describe. The crash-screen setup is the only piece still waiting, because its error activity has not joined the build. It should stay parked, with a note that says exactly what it waits on.

At the bottom of G there is a long comment block headed PARKED. It holds the crash-screen line meant for onCreate and the server-error region: errorResponse, the connection-failure message and errorResponseDialog. It also holds getSpannableString, and the Persian-dates region with convertDate, convertDateWithHour and dateDaysLater. Each piece carries a note naming what it needs: ShowMessage and AppDialog, custom.TypefaceSpan, custom.PersianDate, custom.PersianDateFormat and DateConverter. Because the whole block is one comment, the Javadoc terminators inside it are written as "*\/" so they do not close the outer comment early.

Those dependencies are now in the build, and only activity.CustomErrorActivity is still missing. So I move the helpers out of the comment and into the class body. The escaped terminators go back to a plain "*/". The "needs ..." notes are now stale, so I drop them and rename the error region to "Server messages". The bodies use types the file does not import yet. I need Spannable and SpannableString, and TypefaceSpan, PersianDate and PersianDateFormat from the custom package. I also need Date and ParseException for convertDateWithHour's parse-and-catch, and TimeUnit for dateDaysLater's DAYS.toMillis. ShowMessage, AppDialog and DateConverter are referenced without imports, so they probably share G's package. I will confirm that when the file compiles.

I could have kept the block parked and brought methods up one at a time. But every class they name now exists, and callers need them. The only thing that still blocks anything is the crash-screen line. That one stays in a short parked comment at the end of the class, saying it waits on CustomErrorActivity and the crash-report service. It belongs in onCreate right after SecureStorage.init.

In errorResponseDialog, the parked body returns early when the passed activity is finishing. AppDialog.error().message(...).show() does not take that activity. It shows over whatever the current activity is, so checking the passed one does not tell me whether the dialog's real host is alive. I drop the check and document the method as showing the server's message over the current activity. The activity parameter stays so that callers keep compiling. I still need to check that AppDialog itself does nothing when there is no live current activity, or a late response could try to show on a finishing screen.

For edge cases, convertDateWithHour already catches parse failure and returns "". It chooses the Gregorian format when the currency has decimals, as DateConverter does. Neither rule changes by making the method live. dateDaysLater adds whole days in milliseconds to the converted timestamp, so it inherits whatever convertDateToPersianCalender does with bad input. That path deserves a look. getSpannableString spans the full text, so an empty string produces an empty span, which is harmless.

Tests should check these cases. convertDateWithHour returns "" for garbage input, and returns Persian or Gregorian output depending on the currency setting. dateDaysLater with 0 days matches the converted date, and with 1 day is exactly one day later. getSpannableString carries a single TypefaceSpan that covers the whole text. errorResponse hands ShowMessage the parsed server message. A build check matters too: the class must compile with the new imports and no leftover escaped comment terminators.